The loading-dialog helper has moved from the `gloading` package to `loading`, and its view-creation callback has been renamed. `LoadingStatusViewCreator` still points at the old package and interface, so it no longer compiles. It needs to build against the current API again and keep reusing an existing status view.

Right now `LoadingStatusViewCreator` imports `gloading.LoadingDialogBuilder` and implements its `ViewCreator` interface through a `createView(builder, view, status)` override. The builder now lives in the `loading` package. Its nested callback is `ViewAdapter`, and the method is `getView` with the same three parameters. So the import, the implemented interface and the overridden method name are all stale. The body stays as it is: cast the passed view to `GlobalLoadingStatusView` when it already is one, otherwise build a new one. Reuse on each status change is the point of this class, as its comment says.

I'm only renaming to match the API, not adding a shim or keeping the old names. `@Override` makes the compiler confirm the new signature. Other implementers or callers of the old interface probably need the same update, which is worth a search. A test should check two things: passing an existing `GlobalLoadingStatusView` to `getView` returns that same instance, and passing null or another view type yields a fresh one.